The EventBroadcastReceiver depends on a local package of constraint trackers. That package gives each tracker a kind field and a TAG constant and logs through a short method named a. The rest of the app is moving to the WorkManager library's own tracker classes and logger, and these local copies are on their way out. The receiver's battery-charging, battery-not-low and storage-not-low handling should keep working the same way on the library types. Incoming actions should still be logged under a readable tag for each tracker. Until this is done, the receiver ties the build to a package that is being retired.

Right now the receiver's case 1 casts its target to the local trackers.ConstraintTracker. It then switches on tracker.kind: 0 for charging, 1 for battery not low, anything else for storage not low. Each branch logs the received action with Logger.get().a and the TAG constant of the matching local tracker class, and then updates the state based on the action. All of that depends on members that only the local classes have. The library's ConstraintTracker is generic and probably has no public kind field or TAG constant for this code to read.

I will use the types in androidx.work.impl.constraints.trackers instead. The target becomes a ConstraintTracker<Boolean>. All three trackers report a boolean, so that type argument fits, though the cast is unchecked. I could keep an integer kind and store it on the receiver. But the tracker's class already says what it is, so I will work it out with instanceof: BatteryChargingTracker gives 0, BatteryNotLowTracker gives 1, and everything else gives 2. That keeps the existing switch and its fall-through meaning, where "anything else" means storage not low. So there is no need to import StorageNotLowTracker. One edge case: a tracker subclass that is none of these three falls into the storage branch. The old default did the same, but I should check which trackers are actually registered with this receiver.

For logging I will call Logger.get().debug with Logger.tagWithPrefix. The tags will be "BatteryChrgTracker", "BatteryNotLowTracker" and "StorageNotLowTracker". The shortened charging tag probably keeps the prefixed tag within Android's tag length limit. The log messages and the action handling in each branch stay as they are. The null-action guards also stay in the charging and storage branches.

Other files are moving off the local tracker and YouTube bridge copies in the same way, so the local packages can eventually be deleted. That deletion needs a search for any remaining users first. A test should deliver the charging, battery and storage intents to a receiver wrapping each library tracker and check that the right state is set. It should also check that unrelated actions leave the state unchanged, and that a null action does nothing.